The connection-status flag in the database upgrade and access code is misspelled as "isConnecitonInvalid". In one class it even carries the opposite meaning from its name. Readers need the local flag names to be spelled correctly and to say what they actually hold, so the release-to-pool calls are clearly right.

In Upgrader1116To1117 there is a local flag, isConnecitonInvalid. It starts false and is set true only when a SQLException reaches the outer catch. The finally block passes its negation to dbPoolMgr.releaseConnection. The logic is correct, so here I only need to fix the spelling to isConnectionInvalid. That means changing the declaration, the assignment in the catch, and the release call together, and nothing else. Upgrader117To118's createTables uses the same pattern and gets the same rename.

DBAccess.modifyTable is different. Its flag starts true, is set false on failure, and is passed to releaseConnection without negation. So it really holds validity, and fixing only the typo would keep a name that says the reverse. I rename it isConnectionValid instead of flipping the logic, so behaviour stays the same. No test should change outcome. Compiling and the existing failure-path tests, if there are any, should show that releaseConnection still gets false after a SQLException. Any other copies of the misspelling are worth a search.